When the video player screen is paused, resumed, and paused again quickly, the heartbeat and study-progress reports start up again even though the screen is in the background. Playback was paused, yet the server keeps getting heartbeats and the learner's study time goes up. After a pause, reporting should stay stopped until a real resume, and a test should cover this case.

In VideoActivity, onPause cancels the heartbeat and progress timers. On resume, if the study status is 01 or 02 and the player is still in a playing state, a Handler posts a runnable. After 1200 ms that runnable calls toKeepConnectionWithServerAndSubmitPlayProgress. Nothing cancels or checks that pending runnable. If onPause runs within that window, the runnable still fires later and restarts the timers on a paused screen. The simplest fix is to have the runnable check mIsPause before it restarts anything. I could instead keep the Handler and remove its callbacks in onPause, but the flag is already tracked and the check is local. CourseDetailsActivity posts the same delayed restart after onResume, so it gets the same guard on isPause.

The test builds the activity with an ActivityController and waits until heartbeats for cw10602 are above zero. It then records the count and runs pause, resume, pause. Next it advances the main looper by 2 seconds, past the 1200 ms delay, and sleeps one real second so any background reporting has time to land. The heartbeat count must not change.